In the locations presenter, the field that holds the callback for the geo-location permission result is named as if it were an observable, even though it is an observer that receives the result. Its neighbours, such as userGeoLocationObserver and locationsObserver, follow the observer naming. The mismatch misleads readers about which side of the subscription this object is on. The field should be renamed to match the others, with no change in behaviour.

The presenter declares geoLocationPermissionObservable as a lateinit BaseObserver<Boolean>. It is assigned an anonymous observer whose onData starts userGeoLocationSubscription through geoLocationUseCase.getLocation(userGeoLocationObserver) when isGranted is true. geoLocationPermissionsUseCase.execute receives it in two places: on the first show, guarded by isFirstShow, and in onRequestLocationPermission. So the object is a consumer of the permission result, and the "Observable" suffix is simply wrong. Every other callback field in the class ends in "Observer". I'm renaming it to geoLocationPermissionObserver rather than adding a comment or changing its type, because the name is the only thing that misleads. The BaseObserver type and its wiring are already correct.

The field is private, so the declaration, the assignment in the init block, and the two execute calls should be every reference. The compiler will catch any I miss, and nothing outside the class can depend on the name. It is worth a quick search for mentions in comments or tests that use reflection, though probably there are none. Behaviour doesn't change, so there is nothing new to test. Existing presenter tests should still show that permission is requested on the first show and on explicit request, and that a granted result triggers the location fetch.